The notification code still builds notifications with our own notification classes, setting builder and notification fields directly. That code is hard to follow; it even carries a style check whose branch always runs. It also keeps its own copy of behaviour the AndroidX support library already provides. I want the new-ride notification (custom expanded view) and the driver status notification (id 1) built and posted through the standard AndroidX compat notification APIs. They must look and behave exactly as they do today: same channels, icon, tap intent, no auto-cancel, no sound on ride requests, alert-once status updates. Callers should keep working.

Today NotificationHelper builds its two notifications by hand. For a new ride it creates a NotificationBuilder on channel "new_ride_notifications_2" and writes the small icon straight into notification.icon. It makes a CustomViewStyle and attaches it through a guard comparing builder.style with a fresh object; as the comment says, that branch always runs. It then assigns bigContentView and contentIntent as fields and calls setFlag to clear FLAG_AUTO_CANCEL. The driver status notification on "driver_notifications_3" works the same way: it sets FLAG_ONLY_ALERT_ONCE through setFlag and assigns priority 0 and the icon directly. The permission check wraps the context in NotificationManagerWrapper and reaches through to its inner notificationManager to call areNotificationsEnabled.

None of this is needed. NotificationCompat.Builder and NotificationManagerCompat from androidx.core do the same work with a documented API, so the notifications package imports can go. The mapping is one to one. The icon becomes setSmallIcon. The style becomes setStyle with DecoratedCustomViewStyle, which is probably what our CustomViewStyle was meant to be, though I should check that the expanded ride card still renders the same. bigContentView becomes setCustomBigContentView, contentIntent becomes setContentIntent, and the two flags become setAutoCancel(false) and setOnlyAlertOnce(true). priority 0 becomes setPriority(0), which is the default priority, and setSound(null) stays. I keep the channel id strings exactly as they are. The comment above the ride builder says why: on API 26+ a notification for a channel that was never created is not shown.

I could keep our builder and just tidy up its style guard, but that still leaves two builder implementations to maintain. Swapping for the compat builder removes the field poking entirely. For the permission check I use NotificationManagerCompat.from(context) and call areNotificationsEnabled on it directly. I leave the SDK_INT >= N branch and the reflective pre-24 branch structurally alone, so older devices keep following the same path they do now.

Callers elsewhere have to follow. RequestOverlayPermissionActivity should post through notificationHelper.manager instead of notificationHelper.notificationManager. ForegroundLocationService should call createChannels on API 26+ instead of createNotificationChannel. I need to make sure the helper exposes exactly those names, and search for any other uses of the old names. RequestOverlayPermissionActivity still builds its id 6 notification with its own builder, using the fields j and t.icon and the method a(), whose meaning is unclear. That probably deserves the same treatment later, but here only its manager reference changes.

One edge case is build(): the compat builder returns a plain Notification. lastNotification and manager.notify(1, …) therefore keep their types. Another is that the compat builder applies its own defaults, such as the when timestamp, which may differ slightly from what our builder produced. That is worth a glance but should not matter to users.

A test should build both notifications and check the result. Both need the right channel id, small icon and contentIntent, and FLAG_AUTO_CANCEL must be clear. For the driver notification, FLAG_ONLY_ALERT_ONCE must be set and the content text must match the message. For the ride notification, bigContentView must be the supplied custom view and the sound must be null. It should also confirm that showDriverNotification stores the built notification in lastNotification and posts it under id 1.